When a user takes a photo for a comment, Android may destroy the activity while the camera app is open. On return, the captured photo is lost because its file path is forgotten. Also, retrying a failed upload miscounts completed photo uploads. Both should work reliably.

The activity keeps the camera output path in mTakePhotoFilePath, a plain field. When the camera app is in the foreground, the system can kill our activity. It is recreated before onActivityResult runs, and that field is then null, so the captured image cannot be found. The fix is to write the path into the instance-state bundle and read it back in onCreate when savedInstanceState is non-null. I do the restore early, before setContentView and the rest of setup, so anything that runs later sees the value. Using the bundle rather than a static field or preferences ties the value to this activity instance's lifecycle, and a null path is fine to store.

Separately, the upload routine clears paths and md5s before it walks photosAdapter, but it leaves uploadSuccessCount alone. A second attempt therefore starts from the old count and may decide all uploads finished too early. Resetting it alongside those clears fixes that. A test should force recreation while the camera is open and check that the photo appears. It should also retry after a partial failure and check that submission waits for every upload.